The volatility structure helper no longer builds against the current close-text view and IPO API. The view no longer offers the text property or callback setter that the helper uses, and the API names the structure request differently. The helper needs to compile again and keep working as before: price chips show and clear their value, and the structure loads for the selected prices.

Today VolatilityStructureHelper assigns chip text through the `text` property, registers the close handler with `setCloseCallBack(...)`, and requests data with `ApiLocator.getIpoApi().getVolatilityStructure(stockCode, selectedPrices)`. Those members no longer match what CloseTextView and the IPO API expose. The chip view probably now offers `setText(String)` and a `closeCallBack` property in place of the setter. The request method is named `queryVolatilityStructure` and still takes the stock code and the joined price string.

The smallest fix is to rename the calls here. Each call keeps its arguments and the behaviour around it stays as it is: the chip is created with the default value and a start icon, the trailing comma is trimmed from `sb`, the request returns early when `sb` is empty, and the chips are blanked before removal. I still need to check that `setText` on CloseTextView updates the label the user sees. I also need to check that `closeCallBack` is a settable property of the `CloseTextView.CloseCallback` type. A test should confirm that adding a chip shows the default value, that tapping close fires `onClick` with the price, and that the request goes out with the comma-joined prices.